In TaskActivity, many field names say something other than what the fields hold. The fields named as "limits" hold the seconds values. The ones named "limit settings" hold counts of finished and rejected work. The "counts" hold the configured limits. A field called accountKey holds the prefix of the request address, and deviceId and deviceModel hold the ads id and type id. This makes the task routing very hard to read or change safely. I want every name to match its content, with no change at all to how the screen behaves or what it sends.

Today routeNextTask reads three groups of settings. The per-task seconds come from getViewSecond, getInstallSecond and getClickSecond, and they land in viewLimit, installLimit and clickLimit. The success and rejected counts go into viewLimitSetting, installLimitSetting, clickLimitSetting and secondLimitSetting, and their sum is saved through setCount. The configured limits come from getViewLimit, getInstallLimit and getClickLimit, and they land in viewCount, installCount and clickCount. So a condition such as "viewCount <= viewLimitSetting" really means "the view limit is at or below the views done", and the names say nearly the opposite. The comments already describe the real meaning, which shows how far the names have drifted from it.

Other fields have the same problem. accountKey is filled from getDecrypted and used as the start of the adsLimitEndpoint request address. limitsCsv and secondLimitsCsv hold getViewCnt and getViewClick, which are split into installLimits and clickLimits. deviceId and deviceModel come from getAdsId and getTypeId and are posted under addsIdKey and addsTypeKey. deviceInfo is a CryptoHelper, not device information. Nothing is wrong at runtime. The cost is in reading and maintaining the code.

I plan a rename only, with names taken from the source of each value. The seconds fields become viewSeconds, installSeconds and clickSeconds. The counts become viewsDone, installsDone, clicksDone and installsRejected. The limits become viewLimit, installLimit and clickLimit. The CSV fields become viewCntCsv and viewClickCsv, the URL prefix becomes baseUrl, the ids become adsId and typeId, and the helper becomes cryptoHelper. I could add wrapper getters or restructure the routing, but that would mix a behavioural change into what should be a mechanical edit. The branch conditions stay exactly as they are, including the redundant "== or <=" and "!= and >" pairs and the fallback branch that starts InstallActivity without a seconds extra. Whether any of those conditions are right is a separate question, and I won't change them here.

The risky part is that the name viewLimit, and its install and click siblings, move from int to String. Integer.parseInt on an int will not compile, which helps catch misses there. But Intent.putExtra accepts both int and String. If I rename the declaration and miss one putExtra("clicksecond", …) site, the intent quietly carries a String. If the receiving activity probably reads it with getIntExtra, it would then get the default instead of the seconds. So I have to check every putExtra call individually and confirm that it passes clickSeconds, installSeconds or viewSeconds.

Nothing outside this class should need to change. These are private or package-level fields, and the extras keys "clicksecond", "installsecond" and "viewsecond" stay the same. I still want a quick search to confirm that no other class in the package touches these fields directly. The order of the request parameters and the arguments to postRequest, including generateRandomKey(context) and getSixRandom, stay as they are.

A test should pin the observable behaviour, not the names. For given success, rejected and limit settings, setCount should receive the same total. The same target activity should be chosen when the total appears in the getViewClick or getViewCnt lists. The click and view intents should carry the seconds from the matching settings as int extras. The limits request should still go to the getDecrypted prefix plus adsLimitEndpoint, with the ads id, type id, user id and hash in the same order.